Deleting the current zone asks the same generic question as any other zone, and the zone that should take over is not reliably shown as current. Making one zone current overwrites every other zone's status. Removing an image leaves it attached to zones whose status differs from the one given. I want the user warned properly, a clean handover to the next zone, and no zone left pointing at a removed image.

Right now `setCurrentZone` clears `isCurrent` on every row, then runs `updateStatusForAllSync(allStatus)`, then updates the chosen zone. That middle step stamps `allStatus` onto every zone, not just the new current one. When the current zone is deleted and another one is promoted, the other zones lose whatever status they had. I'll drop that step so only the chosen zone gets `isCurrent` and `allStatus`. The update still matches by primary key, so a zone that isn't stored yet still changes nothing.

`resetImage` clears `image_id` only where the status matches the one passed in, so zones with any other status keep a reference to the image. I'll make it clear `image_id` on every zone showing that image and set the given status on those rows. Because the status placeholder now comes before the image id, the bind indices in the generated `ZonesDao_Impl` have to swap.

In the fragment, deleting the current zone gets its own confirmation. The test should check the ordinary delete title, "Delete Hall Copy?", and the current-zone title, "Kitchen is the current zone. Delete it?". After the current zone is deleted, it should check that the backend lists Hall with `is_current` true and that the current-zone label reads Hall.